On the post-details comment screen, tapping a reply that sits beneath a comment in order to answer it goes wrong whenever that reply is not the first one. The new reply gets attached to the wrong comment row, or to a row that does not exist at all. For example, answering the second reply of a post's only comment aims at a row 1 that is not there. A reply to any reply under a comment should land under that same comment and show up in its reply list straight away.

In `NewsPinglunAdapter`, each comment row wires up a callback for its nested reply list. In both `onTextViewPingLun` and `onNameTextView`, the first parameter is called `position`. That parameter is the index of the tapped reply inside the comment's sub-list, and it shadows the outer `position`, which is probably the adapter position of the comment row being bound. So when `mTodo.toPingLunTwo(position, ...)` runs, it gets the reply's index instead of the comment's row. The comment's `id` and `uid` still come correctly from `holder.getBean()`, so only the row used to put the new reply back into the list is wrong. It is right only when the two happen to be equal.

The smallest fix is to rename the two callback parameters to `index`. The existing `toPingLunTwo(position, ...)` calls then pick up the outer row position without any other edits. I could instead read the position from the holder at click time. But the calls already mean the outer `position`, so removing the shadowing is the least invasive change. I still need to confirm that the outer `position` is the one captured for this row and is still valid when the click fires. The user name and avatar still come from the tapped `commentsBean`, so the "reply to X" target is unchanged.

The test should hit the failing case directly. Set up one post with one comment and two replies under it, then open `NewsPingLunActivity`. Fire the clickable span on the second reply (child 1 of `commentList` in row 0), type into `circleEt`, and press `sendIv`. After settling, row 0's `commentList` should have 3 children. Before the fix, this path would aim at row 1, which does not exist.